The home feed has to keep working now that VideoResponse is read through RecentResponse for the category lists. Its status flag and video list are now reached under swapped accessor names. HomeFragment still uses the old names, so it no longer compiles or populates.

Today HomeFragment's onResponse treats getSuccess() on the body as the status flag and compares it to 1. It then builds MixedFeedAdapter from getVideoData(). VideoResponse now extends RecentResponse and overrides its abstract getSuccess(), which returns the list of VideoItem. The int flag moves to getVideoData(). With that, the current comparison puts a List against 1, and the adapter would receive an int. The comment above the check already describes the new arrangement: success is judged by getVideoData() equal to 1, and the list comes from getSuccess(). So the code needs to follow it.

I swap the two calls and leave the rest alone. The progress bar is still hidden only on a 1 result, and ResponseHolder still wraps the same response. VideoResponse also keeps a second accessor for the list, but I use getSuccess(). That matches PlayerActivity and the click listeners, which index the list through getSuccess(), so a tapped position and the adapter read the same list. A test should check three things: a body with flag 1 and some items fills the adapter with those items; a flag other than 1 leaves the progress bar visible; and tapping position i opens item i.